The homework screens talk to each other over EventBus using bare integer codes such as 106, 108, 109, 110, 111, 112 and 114. Senders and subscribers in different classes must agree on these numbers by hand, so a typo or a collision would silently break a flow. Examples are closing the detail page after a push, or dropping a deleted entry from the library list. Each code should instead be a named, shared value that every sender and subscriber refers to.

In this activity, onMessageEndEvent calls finish() when the event code equals 112. The delete path posts an ETEvent carrying an ETEventDeleteHomework with code 108. Other classes match these numbers: WtHwEditActivity posts 112 after a save-and-push, and WtHwLibraryFragment removes rows on 108. Nothing ties the numbers together except convention. Reading any one handler does not tell you what the number means or who sends it.

I'll refer to named constants on a common EventCodeConstant class in the commonsdk consts package. That keeps every module in the project pointing at one definition. I prefer it to per-activity static fields, because sender and receiver live in different classes and both need the same value. Here 112 becomes WT_END_HOMEWORK_DETAIL and 108 becomes WT_DELETE_HOMEWORK. The same pass covers 106, 109, 110, 111 and 114 in the edit, library, student-list, issued-object and correct screens. The constants must keep the exact numeric values so behaviour does not change, including the sticky 106 and 109 events. Any remaining literal in files I haven't converted still needs a check. A test should confirm that deleting still prunes the library list and that a push still closes the detail page.